The upload speed listener's callback names are swapped. The method named for speed actually receives the percentage sent, and the one named for percent receives KB/s speed. Callers get confused easily. The names should match what each callback delivers, so that speed samples reach the netSpeed failure log reliably.

TrafficSpeedMonitor runs once per interval and computes two strings: a percent of totalBytes sent, such as "35%", and speedBytes / 1024 + "KB/s". It passes the percent to onSpeedUpdate and the speed to onPercentUpdate. The parameter names already say progress and speed, so the method names are the only wrong part. In SchoolAssignmentActivity the override that keeps the last 20 samples for netSpeed sits in onPercentUpdate. It works only because both sides share the same confusion.

I could just swap which value each existing call receives. That would leave onPercentUpdate getting a percent, but it would also silently change what current implementers receive. I prefer to rename instead: onProgressUpdate for the percent and onSpeedUpdate for the speed, with the class comment updated to match. Any implementer that still overrides onPercentUpdate then fails to compile instead of misbehaving. I still need to check other SpeedListener implementers. A test should confirm that onSpeedUpdate receives a string ending in "KB/s" and onProgressUpdate receives one ending in "%".